The hub teaser presenter no longer fits the types it works with. Some teaser action and listener fields are now nullable: the program-details channel id, the upsell dialog title and the recording label. Other calls now need a non-null value, such as the series-recording tracking label. As a result the hub presenter does not type-check. It should build again and handle these values correctly at each call. An upsell action without a title should still produce a message rather than fail.

The presenter's action handler passes fields from most teaser actions straight to the view. OpenProgramDetails now declares cid as String?, but view?.trackPlayback still takes a non-null channel id. The upsell title is handed directly to showMessage, which takes a String. So the code no longer lines up with the current types, and I want to fix each mismatch where it happens instead of widening the view methods.

For the upsell dialog I use title.orEmpty(), so a missing title becomes an empty message instead of an error. The hub fragment's showMessage is a no-op anyway. For program details I assert cid with !! because trackPlayback requires it. That throws if an action ever arrives without a cid, so I still need to check the places that build OpenProgramDetails on the hub. An early return would be the other option. The helper showRecordingTrackingWithLabel should take label as String? so a nullable label can go through to showRecordingStatusWithLabel. I need to confirm that view method accepts null. stopSeriesRecording moves the other way: trackingLabel becomes a non-null String to match what StopSeriesRecordingUseCase.Params probably expects. Every caller then has to supply a real label.

A test should pin down four cases. An OpenUpsellDialog with a null title calls showMessage with an empty string. OpenProgramDetails with a cid forwards the program id, cid, teaser id and tracking label unchanged. A null recording label still reaches showRecordingStatusWithLabel. Stopping a series recording without a series id or a cid does nothing, as the method's comment says.